In the calendar screen, a load failure that cannot be retried does not stop later requests: asking for a league or match day reloads anyway. Both calendar load requests should stay idle after such a failure and still retry when a reload handler exists, as the ranking screen already does.

Right now `loadDataForLeague` and `loadDataForMatchDay` in `CalendarViewModel` both decide whether to bail out by checking whether `leaguesData` holds a `SportifyState.Error` with a null `reloadHandler`. The error state probably never lands in `leaguesData`, though. It most likely goes to `matchDaysData`, for league failures too, which matches how `RankingViewModel` routes every error into `rankingData`. If that is right, the guard never fires, and a fatal error leads to another fetch each time either load is called. I still need to confirm where the calendar code publishes its errors.

The fix is to read the error from `matchDaysData` in both guards. The first checks, the `LeagueData` check with `loadedLeagueId` and the `MatchDaysData` check, stay as they are. I considered checking both flows, but checking `leaguesData` adds nothing if errors never land there. Tests should cover two cases. When `matchDaysData` holds an error with a null `reloadHandler`, neither function triggers a load. When the error has a non-null handler, both functions still reload.